Callbacks passed into composables are spread across many small single-purpose classes, such as the top app bar callback used by the info screen. This clutters the code and makes it harder to maintain. The info screen should use a shared callback class, with its title and back behaviour unchanged.

Right now `InfoScreen` builds a `TopAppBarLambda(title, onBackClick, 0)`. It wraps that in `r2.i_2.c(-639502562, …, content)` and hands it to `ScaffoldKt.Scaffold` as the top bar slot. The content slot gets a `ScreenContentLambda`. The same cleanup elsewhere swaps dedicated restart-scope classes for inline lambdas that call the composable again with `j2.s.L(changed | 1)`.

For this slot I'm keeping a class rather than writing an inline lambda. I'm switching to the shared `ScreenLambda` with the same constructor arguments, because the wrapper call site keeps the same shape. The trailing `0` probably selects which variant the shared class runs. I need to check that `ScreenLambda`'s variant 0 draws the same app bar from `title` and calls `onBackClick` the same way. The group key, the Scaffold arguments and the content lambda stay as they are. Any other users of `TopAppBarLambda` still need checking. A test should check that the info screen shows the title and that pressing back calls `onBackClick`.